The response helper still builds its logger through the `logging.Loggers` facade and `LogTag.of`. Other classes are moving to a single way of getting loggers and building log tags. This helper should log its write-failure warning the same way, so tagging stays consistent across the codebase and the old logging entry points can eventually be retired.

Today `StreamWriter.launchAndRespond` launches a write of the given status and payload. It catches an `IOException` from that write and logs only a warning, "Failed to send response". The logger comes from `Loggers.forName(LogTag.of("Responder", this, null))`, which is the only use of the `logging.Loggers` import here. The processor and auth classes now build their tags with `LogTags.buildLogTag(name, owner, id)`, and the processor gets its logger through `Logging.getLogger`. I'll do the same here, keep the "Responder" name and the null id, and drop the unused import.

The catch still handles only `IOException`, and the message text and log level stay the same. Nothing else in the function changes. I should still check whether other callers of `Loggers` or `LogTag.of` remain before anyone removes them. The existing behaviour worth pinning in a test is this: a failing write inside `launchAndRespond` is swallowed, logged as a warning, and does not cancel the caller's scope.